On the books screen, when loading a category other than the first fails (for example, the server is down), the books from the previously shown category stay in the list. That suggests they belong to the category just picked. The list should instead show the empty state, "暂无数据".

Right now a failed request for a later category probably just returns without touching the adapter behind rv2, so the earlier list stays on screen. The current test even pins this down: after tapping "古籍命理" with the server closed, it asserts "周易" is still listed. I want the failure path for any category to clear the list and let the adapter's empty view show, rather than treating later categories specially. The failure toast for categories also still needs a check, so it stays consistent with the first category's behaviour.

This changes the order of the test. "系辞传" is a book from the first, already loaded category, so I tap it before switching categories, because after the fix it would vanish. The chapter screen's "获取目录失败！" toast and its empty recyclerView are still checked first. Then tapping "古籍命理" must leave rv2 showing exactly "暂无数据" and nothing else.